When building the class image, the comma-joined student id and class id strings come out malformed whenever a skipped student (clastatus "01") is last in the list. They end with a trailing comma. The strings should list only the kept students, separated by commas, with no stray separators.

Right now the loop over studentList appends stuBean.getStid() to stringBuilder and mView.getClassId() to studentsBuilder for every student whose clastatus is not "01". It then adds a comma to both builders unless i is the last index. The separator is decided by position in the full list, not by whether more kept students follow. If the final student is skipped, the last kept one still gets a comma after it, and the joined values end with ",". The comment after the loop says the class id is meant to appear once per kept student, so the two strings must stay aligned and clean.

I'll switch to a leading-separator approach. Before appending a kept student, I add a comma to both builders only if studentsBuilder already holds something. Because the two builders always grow together, checking studentsBuilder's length is enough for both. This covers every case: no kept students gives empty strings, one kept student gives no comma, and skipped students in any position give no empty entries. A test should use lists where the first, middle and last students are "01" and assert the exact joined strings.